Several Robolectric tests take the device offline, or bring it back online, with the same three steps copied into each one. They grab the ConnectivityManager, clear its active network through the shadow, then call NetworkStateUtil.getNetworkInfo so the cached state refreshes. These copies drift and clutter the tests. Offline and online switching should be one shared, reusable step.

In KwCarPlayTest a private goOffline method does this work. It gets the ConnectivityManager from f.app, calls shadowOf(cm).setActiveNetworkInfo(null), and then calls NetworkStateUtil.getNetworkInfo(f.app). Probably that last call is what makes the app's cached network state notice the change. DownloaderTest, OnlinePresenterTest, VoiceSearchTest and OnlineScreensTest repeat the same steps inline. Some use App.getInstance() and some use RuntimeEnvironment.getApplication(). VoiceSearchTest and OnlineScreensTest also read the previous NetworkInfo first so they can restore it afterwards.

I'll put this in a static PlayingFixture.setNetwork(NetworkInfo) that returns the previous NetworkInfo. Then one call covers both going offline and restoring, and the refresh through NetworkStateUtil can't be forgotten. Making it static means tests that never build a PlayingFixture, like DownloaderTest and OnlinePresenterTest, can still use it. In KwCarPlayTest, goOffline goes away along with the ConnectivityManager and NetworkStateUtil imports. The tests should check the same things as before: the offline fallback in realAutoPlay still scans, NO_NET and fail code 2 still show up, and the network comes back in finally and @After blocks.